The background tasks that load channel lists and program schedules use cryptic local names such as `p`, `l`, `a`, `db`, and `arg0`. Some names are misleading, like `startTime` and `endTime` holding comparison results and `currentSeconds` holding milliseconds. I want these renamed to say what they hold, with no change in behavior, so the current-program matching logic is easier to read and maintain.

In RadioStationInfoTask, loadChannel takes a varargs named `p`. The code that marks the on-air program keeps the channel's items in `l` and stores the two compareTo results in `start` and `end`. Those names read like times, but they are signed comparison results against the zero-padded "HH:mm" string. The check `start >= 0 && end < 0` makes the start inclusive and the end exclusive. A single letter `l` is also easy to misread as `1`. I'll rename them to `params`, `items`, `startCompare` and `endCompare`. I'll keep the raw ArrayList and the ScheduleItem casts as they are. Adding generics would be a separate change, and it would need checking that getItems really returns ScheduleItem everywhere. I'm keeping this purely a naming cleanup.

The same confusion appears in the sibling classes, so I'll rename them consistently in the same pass. In LoadScheduleTask and LoadChannelsTask, `db` becomes `api` because it is a HiChannelApi, not a database, and `arg0` becomes `params`. The JSON locals named `a` become `json` and `channelList`. In PlayerProgressUpdater, `currentSeconds` and `totalSeconds` become `currentMillis` and `totalMillis`. That lets me drop the "despite the names" comment and the redundant `(long)` casts. The match loop's comparison variables also become `startCompare` and `endCompare`. Behavior must not change. Existing matching tests, or a quick manual check, should still show that "10:00" matches a 10:00–11:00 slot, does not match 09:00–10:00, and never matches a range that crosses midnight.